The private helper in HummingbirdProofer that matches header columns to categories has an unclear, capitalized name, CategoryIndexValidatorAssigner. It reads like a class, breaks Java method naming conventions, and suggests it validates, which it doesn't. It should get a clear lowerCamelCase name with its behavior left unchanged.

The helper scans the header array left to right, lowercases each entry, and records the first column that equals the category. If nothing matches, it leaves the index as it was. Its current name starts with a capital letter, which makes it look like a type. It also calls itself a "Validator" even though it only assigns an index. The call site sits in the loop over categories next to a comment about missing headers defaulting to column 0, and there the name hides what is happening. A verb-first name that says what the method does, assigning a category's index, reads better at that call site.

This is a pure rename of a private method. The only call site needs updating. Callers outside the class can't reach a private method, though I should still search the project for stray references. Behavior doesn't change: the lowercase-but-untrimmed comparison and the default-0 fallback stay exactly as they are. Existing tests should pass unchanged. If the project has none, one that parses a file with known headers would confirm the indices come out the same.